The view setup code in the fragments and activities casts every findViewById result to its widget type, such as TextView, Button or BarChart. Those casts are redundant and only add noise and lint warnings. Each view lookup should read cleanly while binding the same widgets with the same behaviour.

In initView, MainHistoryFragment looks up time, thisMonth, lastMonth, nextMonth and barChart with explicit casts on view.findViewById. Those casts are probably left over from before findViewById became generic, since it now infers its return type from the assignment target. Each field already has a declared type, so the cast repeats what the compiler infers, and lint probably flags it as redundant. The same pattern runs through MainHomeFragment, XimalayaAlbumActivity and MainActivity, including local variables like the RelativeLayout in userAgreementDialog. I want to clean all of them in one pass, not just one file.

Removing a cast changes nothing at runtime. A layout ID that points to the wrong widget type still throws ClassCastException when assigned. Anything that needs to keep its cast is a call whose result is not assigned to a typed target, for example when a method is called on the result directly. The compile SDK probably still needs a look to confirm that the generic signature is available. I need no new test beyond a successful build and the screens still binding their views and click listeners.